The dining-area tab has no tests for three table-order flows that staff use every day. The first is returning an order's dishes when the shop requires a reason for returns. The second is refusing a return on an order that is already partly paid. The third is locking the table when a pre-bill is printed, which the shop can switch on. If any of these regresses, a table can be freed without a reason on record, a paid order can lose its dishes, or two devices can keep editing a bill the customer has already seen. These flows need end-to-end coverage.

The dining-area fragment test already drives the tab through a shop fixture. It opens the tab, picks a table from the grid and presses buttons. It then polls with Shop.until until the stored order or the table state matches what is expected. The existing tests cover seating and clearing a table. Nothing covers the refund button or the pre-bill print button. Those two buttons carry shop-setting-dependent rules that are easy to break without anyone noticing.

For the reason-required return, I turn the setting on the way a sync would leave it. I set CTR_HAS_BACK_REASON to 1 on the ShopperDetail, save it through BaseApp, and re-run BusinessSettingHelp.initBusinessSetting so the in-memory settings follow. Poking a single flag would skip the path real shops go through. After tapping tvRefund I wait until the fragment in fl_more is a RefundFragment and work on its view. I press btn_refund_confirm with no reason first, and the latest toast must read "can_not_null_for_reason". Then I tap tv_custom, type "cold" into et_content in the latest dialog, and confirm. The screen's buttons accept one tap at a time, so I idle the main looper before pressing confirm again. Otherwise the second press is dropped and the test would fail for the wrong reason. The outcome I pin down has several parts. The stored order reaches pay status 4, meaning returned as a whole. Its first item has isBack 1 and a buy count of 1. The order note holds "cold". The table goes back to state 0.

The partly-paid case is the guard that must hold. I record a cash pay detail of 5 against the order through OrderPayDetailBiz.savePayDetail, with pay model 1 and pay status 1. That is 5.00 of the 12.00 paid. Pressing refund must then show "paid_order_return_first" and change nothing. The order stays at pay status 3 and its first item keeps isBack 0. I check the stored data and not just the toast, because a toast can appear after the damage is done.

The pre-bill lock needs the backend, because the lock has to reach the cloud as well as the local row. I start a Backend and stop it in a finally block so a failed wait does not leak it into later tests. Two switches must both be on. The first is the shop's IS_OPEN_ORDER_LOCK as login saves it. The second is the PRE_ORDER_LOCK_TABLE business setting. I set that both through BusinessSettingBiz.updateBusinessSetting and on BaseApp's business setting map, because I am not sure which one the print path reads. Then I press tv_order_print.

For the lock I expect the stored order's isLock to become 3. I also expect the backend snapshot to contain "lockStatus":3, which proves the lock was sent upstream and not only written locally. Matching on the JSON string is crude. It is enough to tell whether the value arrived, though, and it avoids coupling the test to the exact shape of the backend state.

New imports follow from this: Dialog, ShadowToast, the settings and pay-detail biz classes, BaseApp, RefundFragment, OrderPayDetailEty, ShopperDetail and Backend. The sibling test suites for dish payment, goods management and the order tab are growing in the same style alongside this one. I should keep the polling and fixture use consistent with them.